The paged leaderboard presenter carries the name LeaderboardPresenter2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy. It should get a clear name, and every place that builds or references it should keep compiling and behaving exactly as before.

The presenter class is being renamed from LeaderboardPresenter2 to LeaderboardPresenterImpl and moved. Its constructor and body otherwise stay the same. In ActivityComponent2 nothing provides this presenter through a factory or injector, as the comment there says. The leaderboardFragmentInjector lambda therefore constructs it by hand, passing dataManagerProvider.get(), schedulerProvider.get() and compositeDisposableProvider.get(). That constructor call has to follow the new name. LeaderboardErrorConsumer and LeaderboardSuccessConsumer both hold a typed reference to the presenter, so their constructor parameter types need the same update.

I am keeping the manual construction in the component as it is. I am not adding a generated factory now, because that would widen a pure rename into a change in wiring. The arguments and their order stay the same, so behaviour should not change. What remains is to search the project for any other mention of the old name, such as other components, tests or string references, including in Kotlin files. A compile plus a test that injects the leaderboard fragment and checks that its presenter is set would pin this down.